In the terms screen's setup, the local holding the WebView's settings is named `mytest`, which reads like leftover test scaffolding and says nothing about what it holds. Give it a descriptive name so the WebView configuration is easy to read, with behaviour left exactly as it is.

In `onCreate` of `Terms`, the code takes `myMesaj.getSettings()` into a local called `mytest`. It then enables overview mode, disables wide viewport and JavaScript, and sets `LOAD_NO_CACHE`. The comment above these calls notes that JavaScript and caching are off and that the content comes from string resources, not a URL. The name `mytest` hides that this is the WebView configuration, so anyone reading these settings has to pause and work out what the variable is. I'm renaming it to `webSettings`, which matches its `WebSettings` type and the usual Android naming.

I'm keeping the rename local. `myMesaj` is also unclear, but it is probably a field used elsewhere in the class, so renaming it would reach further than this cleanup should. Every setter call and value stays the same, and the variable doesn't escape the method, so nothing else needs to change. No new test is needed. Existing behaviour, such as the page rendering with JavaScript off and no caching, should still hold.